The content verification class that gates VOD playback behind parental codes and builds the player intents is hard to follow. Parameters and locals have cryptic names such as `c_id`, `et`, `r1`, `r2`, `j1`, `q`, `ids` and `gItems`. The parental dialog helper calls its button-label arguments `title` and `cancel`, though the dialog's real title comes from a string resource. This makes it easy to wire the wrong value into the playback bundle or request URL. I want descriptive names throughout and leftover clutter removed, with no change in behaviour: same bundle keys, same request URLs, same dialogs.

Today `VerifyVodContent` takes 18 positional string arguments and a category list, named `c_id`, `et`, `ei`, `s`, `r1`, `es`, `r2`, `n`, `de`, `ry` and so on. It copies them into a Bundle under keys like "image_url", "title", "desc" and "isEpisode", and it also uses three of them to build the verification URL. `getContentDetail` feeds it from a JSON object, using locals `j`, `r1`, `r2`, `j1`, `q` and `cids`. The only way to check that "desc" really gets the synopsis is to count argument positions across two methods. The names are the problem. The logic itself looks right.

I'll rename from the meaning each value has at its source. `r1` is the path of the image whose height equals "720", so it becomes `imageUrl`. `r2` is the last other path, and it ends up in the "thumbnail" key, so it becomes `thumbnailUrl`. The remaining parameters take the JSON field names they come from: `episodeTitle`, `intro`, `season`, `episode`, `name`, `synopsis`, `releaseYear`, `actors`, `directors`, `runTime`, `tokens`, `subscriptionTime`, `rating`, `hasTrailer`, and `contentId` for the id. In `parentalDialog_EnterPass`, `title` is actually passed to `setPositiveButton`, and the dialog title is `R.string.parental_title`. So the button arguments become `positiveButtonText` and `negativeButtonText`. The constructor flag becomes `verifyContent`, and `checkVodLocked` gets `contentId` and `gridItems`. Catch variables named `j` and `s1` become `e`.

There are two small cleanups that are not renames. The check `((Activity) context) != null` is equivalent to `context != null`, because casting null still gives null, so I'll simplify it. Inside the URL-fetching success path, a `GridItems gridItems = new GridItems()` is created and never used, so I'll drop it. Removing it also avoids a confusing near-collision with the new `gridItems` name elsewhere.

I'm renaming rather than collapsing the 18 strings into a parameter object or passing the JSONObject straight through. That would be a better long-term shape, but it would change a public method signature and every caller. Renames inside a method don't affect Java callers, so this stays confined to one file. Method names, including the capitalised `VerifyVodContent`, stay as they are for the same reason.

There are hazards to check before committing. Several new parameter names, such as `rating`, `name` and `tokens`, could coincide with fields of this class. If the method body refers to such a field without qualification, it would silently start reading the parameter instead. I need to look at the field list and make sure nothing in `VerifyVodContent` or `getContentDetail` relied on a field with one of those names. Each renamed `e` in a catch clause must not clash with a local or lambda parameter named `e` in an enclosing scope, because Java rejects that at compile time. The anonymous listeners capture `contentId` and `bundle`, so the parameters must stay `final`. The `pCode` handling, the `isHls` branch and the "ALCATEL ONE TOUCH 7040A" model check must be left untouched.

A test should show that behaviour is unchanged. It should call `VerifyVodContent` with distinct values for every argument and assert that each Bundle key holds the expected one. For example, "desc" holds the synopsis, "isEpisode" holds the episode value, "thumbnail" holds `thumbnailUrl`, and "id" holds `contentId`. It should also assert that the request URL contains `contentID`, `tokens` and `time` taken from the right arguments. A second case should feed `getContentDetail` a JSON payload with one 720-high image and one other image, and confirm which path lands in "image_url" and which in "thumbnail".